The detail page's "more contents" popup (guarantees, delivery, shelf life) should look and behave like the app's other standard content dialogs. It should show the module's title and one row per entry with that entry's title and text, so the detail page stays visually consistent.

Today `FulfillEventHandler` collects entries into `arrayList`. Only when the list is non-empty does it record `context.onUserAction()` and show a popup. It builds `MoreContentsPopup` from `data.getContext()`, then calls `setTitle`, `setContents` and `show`. I want that popup built on the shared `ContentDialog` from the uikit. The title then goes through `setTitleText` and the body is inflated into its body view, so it matches the other dialogs. The new dialog class keeps the same `setTitle`, `setContents` and `show` surface. That means the handler only changes the import and the type, and its non-empty guard and `onUserAction` call stay where they are.

Edge cases: an empty title simply leaves the dialog's title unset, and `setContents` clears the rows before adding new ones. The old popup class and its layout may become unused, so I still need to check other callers before removing it. A test should show that a non-empty list opens the dialog with the title and one title/text row per entry in order. It should also show that an empty list opens nothing and records no user action.